The camera video screen misbehaves in several ways. Pausing the activity unregisters the notification observers, so the stop notifications that would end audio playback and microphone capture never arrive, and those threads keep running in the background. The recorder is not released when recording ends or fails. Taking a snapshot when the camera returns no picture crashes, and a failed JPEG write leaves the output file open. Returning from fullscreen to the normal layout keeps the window fullscreen. The screen should shut audio down cleanly on pause, free its resources, and report snapshot failures rather than crashing.

In onPause the code calls nc.removeObserver(this). The comment there says this drops every observer, the audio one included. Whatever normally stops audio playback and capture probably reacts to a STOPPED status arriving through that observer. Once the observer is gone, the status never comes, so nothing stops the playback or capture threads. I'll call stopAudioPlay() and stopCapturing() directly in onPause, after removeObserver and before camera.stop_video/stop_audio/stop_talk. Re-registering an observer just to receive the stop would be fragile. I still need to check that both methods are harmless when playback or capture was never started. The capture loop reads iscapturing from a different thread than the one that clears it, so I'm marking the field volatile. Without that, the loop may never see the change and may not exit.

Inside the capture thread, audioRecord is a local that is never released. If read throws, the catch logs the failure and the recorder stays allocated, possibly still recording. That would block the microphone the next time capture starts. I'll initialise the local to null and release it in a finally block. release also stops a recorder that is still running, so a separate stop call isn't needed. The null check covers the case where the constructor itself throws.

The snapshot handler passes the result of camera.snap_shot() straight to compress, so a null bitmap throws a NullPointerException. I'll throw an IOException("no snapshot") instead. That assumes an IOException catch already exists alongside the FileNotFoundException one, and I need to verify it does, or add one that shows the error toast. The FileOutputStream should be closed in a finally around compress and flush, so a failed write doesn't leak the file handle.

In the layout-switch branch that brings back the normal-size image, I'll clear FLAG_FULLSCREEN. The fullscreen branch presumably sets it, and nothing clears it afterwards.

Tests should cover these cases:
- Pausing during talk and during listen leaves no capture or playback thread running, and the microphone can be reopened on resume.
- A null snapshot shows the error toast and does not crash.
- A write failure still closes the stream.
- Leaving fullscreen brings back the status bar.